In RecyclerListLayout, RecyclerView is called through the short, unclear method names `a(...)` and `m()` instead of the library's public API. This is hard to read and likely breaks against the standard RecyclerView library. It should use the normal, documented calls so the list setup and spacing decoration compile and stay maintainable.

When a new adapter is loaded, the code attaches the spacing decoration with `recyclerView.a(itemDecoration)`. The decoration's offset calculation reads the child's position with `((RecyclerView.LayoutParams) view.getLayoutParams()).m()`. Neither name says what it does. They probably only resolve against one specific build of the RecyclerView library. I am replacing them with the public equivalents, `addItemDecoration` and `getViewLayoutPosition`. That keeps the behaviour intended here: add the decoration, and use the view's layout position to compute the vertical or horizontal offsets.

The existing comment already warns that the decoration is added on every load, so repeated loads on the same RecyclerView stack decorations and double the spacing. This renaming leaves that as it is, and it still deserves a look. Other files may call the same unclear names and need the same treatment, so I should search the project for them. A test should pin down that grid offsets per position come out the same after the switch.